The Javadoc comments on several exercise arrays in ExerciseData say that blank lines before a closing brace add no elements. That is obvious to any Java reader. It clutters the comments, and it points at the layout of neighbouring arrays, which can go stale whenever whitespace changes. Trim these comments so they state only the useful facts: group name, entry count and index range.

Right now the doc comments on advancedNames, upperBodyVideoUrls, lowerBodyNames, backNames and fullBodyLevels each carry a trailing remark that blank lines add nothing to the array length. Some of them cite specific counts of blank lines in other arrays, such as "six blank lines in backImages" or "seven blank lines". Those remarks describe formatting, not data. They tie each comment to the exact whitespace of some array, so reformatting would quietly make them wrong, and they explain a language basic that nobody needs told.

I will delete only those sentences. I keep the parts that carry meaning: the counts (21, 8, 28, 5, 30), the index ranges, and the note that lower body is the second-largest group after full body. The lowerBodyNames comment then ends at "body." and still reads as a sentence without rejoining. I won't touch the blank lines themselves, since tidying the arrays is a separate job and these edits are comment-only. Nothing about runtime behaviour changes. If a test exists, it could assert the stated array lengths so the remaining counts stay accurate.